The adventure tests have no way to check that a won level actually pays the rewards its group advertises. The level grid's Rewards button lists what a group's levels pay, and a win shows the reward dialog. Nothing ties the two together, and nothing checks that the gold reaches the player on both the client and the server. A test needs to open the single-hero level grid over the game and then work with the grid itself, for example by pressing its Rewards button, instead of only being able to tap a level. That way the promised rewards and the paid rewards can be compared.

Today tapInLevelGrid in the test support class does everything in one go. It opens the single-hero adventure on the GL thread and waits for AdventureScene2 and its panel. It presses the group button to bring up SelectLevelActivity and waits for the gallery to lay out a page. Then it walks the first GridItem's cells looking for the LevelControl whose packedKey matches the level, and sends a down and up touch to the middle of that cell. The activity is only ever reached as a step on the way to tapping a level, so a test that wants the grid's other controls has nothing to call.

The new test, about a won level paying its listed rewards, needs the open SelectLevelActivity itself. It presses giftButton, reads the summary dialog's reward pairs, closes the grid, wins a level, and compares reward kinds and gold. I will split the method. A new openLevelGrid does the opening, waits for the gallery's first child to have a width, and returns the activity. tapInLevelGrid becomes a call to openLevelGrid followed by the same cell search and touch dispatch, now using the gallery it gets back from the returned activity. I am not copying the opening steps into the new test, because two copies of the scene and group-button sequence would drift apart. I am also not adding a flag to tapInLevelGrid, because it would then be doing two jobs.

The layout wait has to stay inside openLevelGrid, not in tapInLevelGrid. Callers that press a button still need the activity fully shown. The touch maths needs page sizes that are not zero. Behaviour for existing callers should not change: the same waits run in the same order, and the same events go to the same gallery. As before, a level missing from the first page gets no tap, with no error. I am leaving that as it is. The new test relies on closeLevelGrid and winLevel, and I still need to check that those helpers and `shown` already exist in the support class. They probably live nearby, given the "once the level grid closes" helper that follows.

The test should fix these points. The listed reward kinds equal the kinds in the win dialog's normal reward list. The gold paid is positive. The client's gold rises by that amount, and so does the server's. The sweep test's gold check stays at 100, with only its comment reworded.